The album list's lazy content pulls its load-more label and bottom spacer from an object with an unclear name whose members are just `lambda1` and `lambda2`. Because of that, nobody reading the album list can tell what those slots are. The list should reference these pieces under meaningful names and reuse the shared load-more label directly. Its rendering and behaviour should stay exactly as they are now.

AlbumsLazyContent builds the album rows keyed by album id. When `vm.page < vm.lastPage` it adds a TextButton for load-more, and it always ends with a spacer item. Both the button content and the spacer come from `ComposableSingletonsAlbumsScreenKt.lambda1` and `lambda2`. `lambda1` is only an alias for the shared `LoadMoreLabel`, and `lambda2` is a `Spacer(Modifier.height(Dimens.space6))`. I plan to pass `LoadMoreLabel` straight to the TextButton, which means importing it here. I'll move the spacer into a small object in the screen file, `AlbumsListSlots.bottomSpacer`. That file then no longer needs the `LoadMoreLabel` or `RowScope` imports.

I could inline the spacer as a lambda at the call site. Keeping it a stable top-level value avoids allocating a new composable lambda on every invoke and matches how the screen file already holds it. While I'm here, I'll write the class's supertype as `(LazyListScope) -> Unit` rather than `Function1`. I'll also drop the redundant `vmItems` local, which changes nothing because `vm.items` is read once either way. Rendering should not change. The load-more row still appears only while pages remain, and the bottom spacer keeps its height. A test worth adding would check that the load-more button appears on page 2 of 3 but not on page 3 of 3.